FeedFragment, like the rest of the app's UI code, still imports the old Android Support Library and android.arch lifecycle classes. It also obtains its view models through ViewModelProviders.of, which is deprecated in the current lifecycle artifacts. The project is moving to AndroidX, and while this fragment still refers to the legacy packages it will not compile against the migrated dependencies. It needs to build on AndroidX, keep its scoping unchanged (ArticleViewModel per fragment, LoginViewModel per activity), and behave as it does today.

FeedFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It takes AppBarLayout, the transition classes, ViewCompat, ViewGroupCompat, FastOutSlowInInterpolator, LinearLayoutManager, RecyclerView and Toolbar from the android.support namespaces. In onCreate it gets ArticleViewModel through ViewModelProviders.of(this). Inside activity?.let it gets LoginViewModel through ViewModelProviders.of(it), so that view model is shared with the activity's other fragments. Once the dependencies move to AndroidX, none of these packages resolve, and ViewModelProviders is deprecated anyway.

The fix is mostly mechanical. Each support import maps to its AndroidX home: AppBarLayout goes to com.google.android.material.appbar, the interpolator goes to androidx.interpolator, RecyclerView goes to androidx.recyclerview.widget, and so on. For view models I'm calling the ViewModelProvider constructor directly with the same owner as before, rather than keeping ViewModelProviders for now. That holds the scoping exactly: the fragment for articles, the activity for login. It also avoids a second pass later. The Kotlin ktx delegates would be neater, but they would add a dependency and change how the properties are declared, which is more than this migration needs.

The edge case described in the comment stays as it is. If the activity is null, loginViewModel remains uninitialised, and the later use in onViewCreated throws. That behaviour is out of scope here. The same package and provider swap has to happen in every fragment and helper that uses these APIs, including the listings, search, comps, tickets and login screens. Gradle and manifest settings probably need a look too. A test should check that two fragments in one activity receive the same LoginViewModel instance, and that ArticleViewModel is retained across configuration changes.